The home screen code no longer matches the project's current service-locator and LiveData APIs. It sends its page request through the wrong entry point and publishes tab data through an unclear method named `a`. The home page should load its tabs and deliver them to observers reliably.

Right now `loadPage` builds a `HomePageRequest` with a `LoadPageCallback` and hands both to `ServiceLocator.getInstance().sendRequest`. On success, the callback stores a shallow clone of `newList` into `HomeViewModel.tabItems` by calling `a`, a name whose meaning is unclear. The rest of the app is moving to explicit accessors: `MusicApplication` is to reach config through `ServiceLocator.getConfig()` and use real `OkHttpClient` types. So I route the request through the locator's network service, and I publish the list with LiveData's `postValue`.

I pick `postValue` over `setValue` because a network callback probably does not arrive on the main thread. `postValue` is correct from any thread. The clone stays, so observers still get their own list object holding the same `TabItem` instances.

Related files change with this. The tab fragments will accept a nullable `TabItem`, and `HomeActivity` will update its binding and reporter calls. Those still need a compile check.

A test should pin down three things. The request goes out through the network service. Observers of `tabItems` receive a distinct list with identical items. The error branch still shows the toast.